In MimeGroupActivity, the code that reads and writes the selected team index keeps calling its SharedPreferences handles and editors "team_count". It does this even though they open the "team_flag" file and store the "team_flag" key. The list that fills the team spinner is called "countriesStr" but holds team short names. A separate "teamCount" preference does exist, so these names make it easy to mix up the two stores while reading or editing. The names should match what each variable actually holds. Behaviour must stay exactly as it is.

Two preference stores appear close together here. One is "teamCount", read through sharedPreference_teamnumber under the key "team_count" into teamNumber. The other is "team_flag", which holds the index of the currently chosen team as a string and is parsed into Team_Flag. The handle for that second store is named sharedPreference_team_count. In the spinner listener, every case of the switch also builds a handle named sharedPreference_team_count, _two, _three, _four or _five, plus a matching editor_team_count variant. Each of those writes "0" through "4" to "team_flag" and commits. Nothing in those names reflects the file or key they touch. They echo the other store's key, which is a trap for anyone reading the code quickly.

spinnerTeam has the same kind of problem. It collects getShort_name() for each of the first team_info_flag entries of list_team into a list called countriesStr, then hands that list to the ArrayAdapter. The name is probably left over from copied sample code. It suggests country data where there is only team data.

I'm treating this as a pure rename and nothing more. Every handle and editor that touches "team_flag" becomes a team_flag variant, keeping the existing _two through _five suffixes so each case still declares distinct locals. The spinner list becomes teamNames. The preference file names, the keys, the stored string values, the default "0", the post_comment calls and the commit() calls all stay as they are. Existing installs keep reading the same data.

The switch has one case per position, and each case re-fetches the same SharedPreferences and writes a literal index. It is tempting to collapse that into a single write of String.valueOf(position). I'm not doing that here. Today, positions beyond 4 hit the default branch and write nothing, so a collapsed version would change behaviour for a sixth team or later. It also deserves its own review. Switching commit() to apply(), or moving the handles to fields, would likewise be a behavioural change and stays out of this work.

The risks are all mechanical. Every use of a renamed local must be updated inside its own scope. A missed editor reference would fail to compile, so the compiler catches that. The names inside each case are declared within the switch, and keeping the per-case suffixes avoids duplicate-declaration errors across cases that share one switch block. I also need to make sure sharedPreference_teamnumber and the "teamCount"/"team_count" read are left untouched. That read really is the team count, so its name is correct. The two handles in different methods can share the name sharedPreference_team_flag without conflict because they are method-local.

There is no new behaviour to test. The useful check is a regression one: selecting spinner positions 0 through 4 still posts the right team_id and leaves the matching index string in "team_flag". After that, reloading the fragment reads that index back into Team_Flag, with "0" when nothing is stored. The spinner should still list the same short names in list_team order. A build passing with no leftover references to the old names confirms the rename is complete.